Several statement classes and string-decoding loops carry redundant casts, such as a null cast to Object when building a ScriptValue and an int cast sitting inside a char cast. They make the code noisier to read and review. I want them gone with no change in behaviour.

In ExpressionSequence.execute, and likewise in BreakExpression, the starting result is built as a ScriptValue from a null cast to Object. The decode loop then fills chars by XORing a table entry, the index times key, and mask, casting the result first to int and then to char. The inner int cast does nothing. The XOR of those operands is already int. Even if one operand were long, narrowing straight to char keeps the same low 16 bits as going through int first. So I can drop it here and in the matching loops in Scope and PrimaryTarget, and every decoded string stays the same.

The null cast needs more care. Removing it is only harmless if ScriptValue has a single constructor that accepts a reference argument. If it has, say, both an Object and a String overload, a bare null would compile against the more specific one. I still need to check ScriptValue's constructors before I rely on that. A test should pin two things. First, execute on an empty sequence still yields a result holding null. Second, the decoders produce identical output to before.